The deploy compare screen builds its local file list using its own copy of the file-filter rules, which are one path per line, relative to the source directory. Deploy scanning and publishing apply the same rules in separate code. The copies can drift apart, and then the compare view would show different files from what a deploy actually picks up. The compare screen should always follow the same filtering as the deploy logic.

Right now getLocalFiles in DeployCompareUI reads config.getFileFilter() and splits it on newlines. It normalizes each entry against the site root plus config.getSourceDir(), then rejects any file whose normalized absolute path starts with one of those prefixes. DeployBL already has private getFilters and isFiltered helpers for scanning and publishing. Its comment says they are meant to match this list. So the same rule lives in two places, kept in step by hand. Any change to how filter lines are built or matched, such as trimming or prefix handling, would have to be made twice.

I'll make getFilters and isFiltered public. The compare UI will build its list from DeployBL.getFilters(config) and accept a file when DeployBL.isFiltered returns false. The path it passes is still FileUtil.normalizePath(file.getAbsolutePath()), so the matching input stays the same. I should check that getFilters builds each prefix exactly as the old loop did (site root, source dir, the entry, then normalized). Otherwise files that were hidden before could start showing up. The DeployBL comment also needs updating to say the helpers are shared. With the helpers in use here, the ArrayList import in the UI is no longer used. A test should pin down that, for a config with several filter lines, the compare listing and the deploy scan exclude exactly the same files, including when the filter is empty.